The image selector base activity, which every screen that lets users pick a picture from the camera, the gallery or the collage editor extends, is close to unreadable. Its parent class, launchers, result objects, callbacks and helper calls all go by one- or two-letter names, such as a chain like l6.f().j().y(). That makes it hard to review, debug or safely extend the permission and picking flow. I want the class to read with clear, descriptive names throughout, and to behave exactly as it does today for users and for subclasses.

Today the class extends pa and holds three s1<Intent> launchers that onCreate registers with new r1() and o1<n1> callbacks. The camera path builds a temp file through l6.f().j(), turns it into a Uri with u40.b and launches the capture intent. If no camera app resolves, it calls T with a message. The gallery path launches a chooser, and on RESULT_OK calls Q, decodes the bitmap, and saves it through l6.f().j().G, with L called on every exit. Permission handling is done by b.d callbacks passed to D, using request types 102, 103 and 105. Source selection shows a choice through l6.f().h().f with a v01 listener for flags 5 and 3, and flag 4 opens the collage editor through kg1. The logic itself is fine. The trouble is that nobody can tell from reading it that s1.a means launch, n1.b() is the result code, or L and Q hide and show progress.

The cleanest fix is to use the standard androidx activity-result types directly: ActivityResultLauncher, ActivityResult, ActivityResultCallback and ActivityResultContracts.StartActivityForResult. Their methods launch, getResultCode, getData and onActivityResult are what any Android developer expects. For the app's own helpers, I route through a single named container with getFileHelper, getLogger and getDialogHelper, plus a named router for the collage editor. I considered two other options: only adding comments next to the short names, or keeping the old names as aliases. Comments would drift from the code, and aliases would leave two vocabularies in the same file. The base activity already records the old names as "twins" in its Javadoc, so anyone still searching for the old names can find them.

The public surface of this class changes in one place that matters. onImageSelected now takes an ActivityResult instead of n1, so every subclass override has to change its signature in the same step, or it will stop compiling. The parent must provide showToast, showProgress, hideProgress, requestPermission and getStoragePermission. The new base activity defines requestPermission and getStoragePermission; the other three probably live on the intermediate parent and still need a check. ActivityCallbacks.PermissionCallback is used without an import, so this class probably sits in the com.evdenia.base package; that is worth confirming. The choice dialog listener becomes onItemSelected, and it still reports the tapped index in the same order as the labels array.

I have to keep every branch identical while renaming. The null-uri camera case still ends silently. The missing-app checks still show the same string resources. The 105, 102 and 103 codes still map to storage plus camera, storage only, and camera only. Re-entering requestPermissionThen after a grant still rechecks both permissions. In the gallery callback, every path after showProgress must reach hideProgress exactly once: after the save callback, when the bitmap is null, on IOException, and when the data or its Uri is null. I will carry the comments over but update their wording so they no longer mention Q and L.

The launchers still start as null and are assigned only in onCreate, so opening a source before then remains impossible. The comment on the fields keeps saying so.

A test should cover the following. Flags 5 and 3 show dialogs with three and two choices. Flag 4 opens the collage editor with collageLauncher. A RESULT_OK from each launcher reaches onImageSelected with the matching MediaSource. A gallery result with no data still hides progress. Each missing-permission combination requests the right code and calls selectImageSource only when both permissions are granted.